The list screens, Medicine among them, each hard-code a full server address and port for the row image. Whenever the upload server moves, every one of these literals has to be found and edited by hand, and it is easy to miss one. The image host should be configured in one place so that all screens follow it.

In Medicine's adapters, both getView paths call loader.displayImage with a literal URL that pins the host, the port and the path "/upload/touxiang/1112.jpg". ShopFragment, Vegetables, FruitActivity, GoodsFragment, Coll_All and WaterStations carry the same literal. LoginActivity posts to a hard-coded login URL on the same host. Moving the backend therefore means editing every one of these files.

The project already has a tool class, Mconfig, and LoginActivity is switching to Mconfig.server for its login URL. So I'll build the image URL from Mconfig.upload plus the unchanged path, importing jalvedex.com.tool.Mconfig here and in each sibling screen. I'm not adding a per-class constant, because that would just scatter the host again. Mconfig.upload has to hold the scheme, host and port with no trailing slash, otherwise the joined URL gets a double slash. Probably worth confirming it includes the port the old literal used. A check should assert that every screen resolves to the same full URL as before, and that no literal host is left anywhere in the source.